The footer type used by the extended balance record is called `BalanceTimestamp`, though it is only a general date/time value and has nothing specific to do with balances. Rename it to a general name, and keep the CAMT turnover-request transaction compiling and behaving the same after the rename.

In the segment-handling switch, case 6 casts the segment to `ExtendedDataRecord`, takes `firstBlock` as the saldo and reads the footer into a local typed as `BalanceTimestamp`. When the footer is non-null, its `date` goes into `saldo.algorithmId`. The type name suggests something balance-specific, but the code only ever reads a date from it. The type is being renamed to `DateTime` in app.core, and probably the declaration of `ExtendedDataRecord.footer` changes with it. That means this file's import and the local's declared type must follow, or it stops compiling.

I keep this to a pure rename. The null check and the assignment to `algorithmId` stay exactly as they are, even though writing a date into a field called `algorithmId` looks odd. Questioning that belongs elsewhere. Other users of the old name across the project still need a look. A test only needs to confirm that a case-6 segment with and without a footer produces the same saldo as before.